The lecture list screen uses field and local names that do not describe their contents. The list of category tabs is called `datas`. The list of lectures is called `ActivityList`, which is capitalised like a type and looks as if it was copied from an activities screen. The parsed response object is called `mVenClassBean`. This makes the screen harder to read and invites mistakes when the tab loading or lecture loading code is edited. These names should say what each thing holds. The screen's behaviour, its network calls, and what the user sees must not change.

The screen keeps two lists. One holds `ActivityTabBean.ReturnDataBean` items, which become the radio buttons in `secondMenu`. The other holds `LectureListBean.ReturnDataBean` items, which are handed to `LectureAdapter`. Their names are `datas` and `ActivityList`. When the lecture response comes back, it is parsed into a local called `mVenClassBean`. None of these names match what they hold. `ActivityList` also breaks the lower-camel convention for fields. I plan to rename them to `tabs`, `lectureList` and `lectureListBean`. The sibling screens are getting the same treatment; `LearningArtActivity`'s list, for example, becomes `resourceList`.

This is a pure rename, so the work is making sure every use moves together. In the tab callback, `tabs` is assigned from `getReturnData()`. It is used in the loop bound, in `getCategory_name()`, and in `setTag`. In the lecture callback, `lectureList` is cleared, reassigned, and passed to the adapter. Some uses probably sit in parts of the file I am not editing, such as a click listener or a check-change handler that reads the tag. I still need to search the whole class for `datas` and `ActivityList` so nothing is left referring to the old names. The compiler will catch any I miss, because these are fields.

The lecture callback clears `lectureList` and then replaces it with the list from the response, which makes the clear look pointless. I am leaving that ordering alone. Changing it is a behaviour question and does not belong in a naming cleanup. The `546+i` ids also stay exactly as they are. The tab buttons rely on them, and changing them could break any lookup keyed on those ids.

There is no logic to test here, since behaviour is meant to stay identical. The useful checks are that the class compiles, that the tabs render with the same labels and tags, and that choosing a tab still fills the lecture list. When the return code is 1, the empty view should hide and the list should show, just as before.